Today, `format` and `String#%` give the wrong encoding when a `%s` argument is not ASCII-8BIT, US-ASCII or UTF-8. For example, `'<%s>' % euc_jp_string` comes back as ASCII-8BIT instead of EUC-JP. Incompatible encodings are also not rejected with Encoding::CompatibilityError. The result should keep the format's encoding, or take the string's encoding when the result so far is ASCII-only, as Ruby does.

FormatEncoding is currently an enum with four constants: DEFAULT, ASCII_8BIT, US_ASCII and UTF_8. Its find method maps any encoding other than the recognised ones to ASCII_8BIT. That means a format that picks up EUC-JP from a string argument cannot hold that encoding at all, and it falls back to binary. To track the encoding that the result joins into when ToStringNode checks compatibility, the type has to be able to carry an arbitrary jcodings Encoding. I am turning the enum into a final class. The four shared instances stay as static constants, so identity comparisons such as `== UTF_8` still work. The constructor becomes private, and find wraps any other encoding in a new instance instead of returning ASCII_8BIT.

The risk is code elsewhere that relies on enum features: switch statements, values(), ordinal(), or EnumMap. Those need a look and may need rewriting as comparisons. Code that compares against constants with == still holds for the shared ones, but it will not match fresh instances. Tests should pin down three things: an EUC-JP format string with an ASCII argument stays EUC-JP, an empty format is UTF-8, and an EUC-JP argument makes the result EUC-JP and valid. Binary non-ASCII data combined with a UTF-8 argument should raise "incompatible character encodings: ASCII-8BIT and UTF-8".